The appeal form's binding class keeps its view model in a field that no longer matches what the generated base binding class declares, so the binding does not compile or reads a stale field. Make the binding store and read the view model through the base class's field.

Today AppealFormBinding2 writes the incoming SilentAppealVM into this.viewModel in setViewModel, and executeBindings reads the same this.viewModel before it works out the path and isEmpty values. The parent, ActivitySilentAppealBinding, probably now holds the model under the conventional data-binding name mViewModel. The subclass then either fails to resolve the old field or writes to a field that getViewModel and the rest of the binding never read. Renaming both uses to mViewModel keeps the setter and the rebind reading one field. I prefer that to adding a second local field, which would leave two copies that could drift apart.

The flag logic stays as it is. setViewModel still raises bit 2 under the lock, and executeBindings still snapshots and clears pendingFlags before reading the model. A null model should still give an empty path. Other subclasses or callers that touch viewModel directly still need a look. A test should set a view model, run pending bindings, and check that the path text comes from that model.